The shared game state keeps the player's chip balance in a field called `lastTapTime`. That name suggests a timestamp, so anyone reading the continue-button checks, reward handlers or dashboard display can misread what is being compared and stored. The field should be named for what it holds, the chip balance, across every screen that uses it. Behaviour should stay exactly the same.

In Activity_GameWinner, onOkClick loads PreferenceManager.getChips() into gameState.lastTapTime. The continue path then checks whether that value is below lastClickTime * 5L and is either at least 2500L or below 500L. If so, it sends MergeSorter.secondValue. Dashboard, DailyBonus_New, both ad-closed listeners and Activity_Tables_New also read and write the same field as the balance. Nothing in it is about time, so the cause is only the misleading name. The fix is a plain rename to `chips` on the game state, kept as the same long field so every arithmetic and comparison keeps its meaning. I'm not adding a getter or re-reading preferences at each use, because that would change when values get refreshed.

Every reader and writer has to move together, or the build breaks. That includes the comments that say "lastTapTime", which should now say balance or chips. Activity_Tables_New has a comment claiming the value stays 0 until a list item is tapped. It needs rewording, since Dashboard loads the balance when it starts and resumes. A test should pin the continue branch. With lastClickTime 1000, balances of 3000 and 400 should send secondValue, and 1000 should go to the else path. It should also check that a video reward updates chips to the stored total.